In PopularKeyword, the callback that handles the style keywords response has a generic numbered name. That makes it hard to tell what the lambda is for when reading the keyword-loading branch. It should get a name that says which request it serves, and behavior should not change.

In the branch of PopularKeyword that loads keywords, cached keywords, when there are any, go straight to populateTags with "title". If there are none, a Function1<JsonPayload, Unit> named callback1 is built and passed with CodibookApi.INSTANCE.getStyleKeywords(20) to ApiCallKt.enqueue. The lambda returns Unit.INSTANCE at once on a null payload and otherwise handles the response. The name callback1 says nothing about its job and suggests a series that does not seem to exist. I am renaming it styleCallback to match the getStyleKeywords request it handles. Related cleanups elsewhere, such as ItemViewHolder2 becoming PlainViewHolder and a loop variable string becoming imageUrl, follow the same idea.

This is a local rename. The declaration and its single use in the enqueue call change together, and nothing outside the method refers to it. The lambda body, the null check, the request count of 20 and the cache path stay exactly as they are. A test only needs to confirm that style keywords still load and populate as before. I still need to look for any other locals in the file with generic names.